The audit student list has three faults. After a refresh or load, the previously checked student IDs linger. Rows show no divider line. Tapping retry on the error view re-creates the list but never fetches the data again. The list should reset its selection on each load, show dividers, and reload from the network on retry.

In setData the list gets rebuilt from dataBeans, but checkString, which probably holds the selected student IDs, is never cleared. Stale selections from an earlier page or refresh can therefore leak into a later submit. I reset it to an empty string at the top of setData. In setStudentList an itemDecoration is built and its drawable is set from ic_split_line_gray, but it is never attached to ivStudentList, so no dividers appear. I attach it only when getItemDecorationCount() is 0. setStudentList is called again from the retry path, and adding it every time would stack dividers.

In onClickCommon, retry only calls setStudentList, which resets the adapter without any request, so the screen stays empty. I follow it with networkGetReadStudents(true) so retry behaves like a refresh. Tests should check three things: after a refresh the selection is empty, repeated retries keep a single decoration, and retry issues a refresh request.